The scene list response parser crashes when the response body has no "scenes" field, or has it as null. An empty or partial server reply should leave the scenes unset rather than throw. Then callers of the scene list request don't fail on such input.

Right now the parser checks that result.body isn't blank and parses it into a JSONObject. It then passes the result of JSON.parseArray on jsonObj.getString("scenes") straight into the ArrayList copy constructor. When "scenes" is missing or null, parseArray probably returns null, and new ArrayList(null) throws a NullPointerException. That aborts parsing of an otherwise valid response. The comment above says the result is copied into a new ArrayList, so I keep the copy. I just hold the parsed list in a local List<Scene>, which needs the java.util.List import, and only copy it when it isn't null.

I could assign an empty list instead of leaving result.scenes at its default. But I'd rather not invent data, and code that reads scenes may treat null as "not provided"; that still needs a look. A test should cover a body without "scenes" and one with "scenes": null, and check that no exception is thrown and the parse still returns a result. It should also check that a normal array still fills scenes.